The Facebook branch of the challenge share flow in ChallengeItemBinding is very hard to read and maintain. It builds the share dialog, link content and hashtag through short, unclear names and bare field writes (ck.g_2, bk.i_2, bk.h_2, iq.d_2, wj.b0_2), so nobody can tell what is shown to the user or check it against the Facebook SDK. The wanted result is that this branch reads as ordinary Facebook SDK share code while keeping exactly the same behaviour: same fallback to the in-app flow, same URL, quote and hashtag, same callback.

Today the Facebook branch first asks the package manager for the share app's installer. If that throws IllegalArgumentException it falls back to ContestChallengesViewModel.showSocialChallenge and returns. Otherwise it takes a request code from ck.g_2.i and runs a labelled canShow block. That block checks class assignability between bk.i_2 and bk.q_2, reads a Date from yi.a_2.m and an access-token-active flag from on.f_2.N(), and falls back to the in-app flow when wj.b0_2.k(bk.i_2.class) is false. Then it builds an nj.q_2 dialog, registers a callback on the view model's resultHandler, and fills a builder by writing fields a, g and f directly. It shows the result through shareDialog.f. Platform 2 also goes straight to showSocialChallenge.

The need is readability, not a behaviour fix. Read against the SDK, these names are the share dialog, ShareLinkContent and its Builder, SharePhotoContent, ShareHashtag and its Builder, the current access token, and CallbackManager. The bare field writes are the builder's content URL, quote and share hashtag. I want each of them written as the named SDK call: ShareDialog(activity, requestCode), registerCallback, setContentUrl, setQuote, setHashtag, setShareHashtag, build and show. The request code becomes CallbackManagerImpl.RequestCodeOffset.Share.toRequestCode(). I keep the fully qualified names inline rather than adding imports, so this branch stays self-contained and nothing else in the file can clash. I also rename the fallback to openSocialChallenge, which says better that it opens the challenge in the app.

I am keeping the control flow exactly as it is, including the labelled canShow block and its order of checks. The outer condition tests whether ShareLinkContent is assignable from itself, which always holds, so the inner branch probably never runs. The expiry Date is also computed but never used. Both deserve a separate look, but I am not changing them here, so any difference in behaviour will show up on its own later. The hashtag edge case stays as well: a null socialChallenge.hashtag still becomes an empty string before it reaches the tag builder, so the builder never gets null. The NameNotFound-style fallback on IllegalArgumentException is left untouched too.

Other code has to move with this. ContestChallengesViewModel needs showSocialChallenge renamed to openSocialChallenge, and every other caller needs updating, which I still have to search for. The resultHandler field has to be declared as com.facebook.CallbackManager for the assignment to compile, which probably means changing its declared type there as well. SocialChallengeShareCallback must fit the FacebookCallback type that registerCallback expects, and that still needs checking. Related files are getting the same kind of cleanup, for example Google sign-in options and the realtime database references, so I am aiming for consistent naming across them.

A test should pin down the observable behaviour. When the installer lookup throws, openSocialChallenge is called and no dialog is built. When ShareDialog.canShow for ShareLinkContent is false, the same fallback does not happen, because the outer condition never lets that check run. On the success path, the content passed to show carries the sharing URL, the quote, and a hashtag that is an empty string when the challenge's hashtag is null. The callback must be registered on the view model's resultHandler, and platform 2 must always route to openSocialChallenge.